The JDBC-backed IMDI metadata search misbehaves in several small ways. Queries on Actor elements return no speaker codes, even though actors are stored as participants. The remote corpus root is never printed, apparently because it is looked up under a key spelled differently from the one reported. A current corpus structure without a root breaks searching. A condition with an empty value makes the search throw instead of running. All of these should simply work.

In SearchQuery, getSpeakerCode is turned on only when the query mentions "Participant". The shared relational model, IMDIRdbModel.toTableName, maps both Actor and Participant to the Participant table, so a query written as "Actor(n)" hits the same rows but never asks for speaker codes. I will also check for "Actor(". The admin lookup reads "$REMOTE_CORPUS_ROOT" but prints "$REMOTE_CORPUSROOT", and the local key is "$LOCAL_CORPUSROOT". The key the database writer stores is probably "$REMOTE_CORPUSROOT", so I will look up that name and should confirm it against the writer. For the search root, the fallback copies CorpusStructure.getCurrent().getCorpusRoot() without a null check. A null there would probably fail at the trailing-slash step right after it, so I will take that fallback only when the root is non-null and otherwise leave searchRoot as it is.

In the condition builder, value.charAt(0) runs on the raw value, so an empty value throws StringIndexOutOfBoundsException. I could reject empty values earlier, but an empty string is a legal string comparison, so I will treat it as STRING without calling getValueType and guard the operator check by length. Tests should cover an Actor(1) query producing speaker codes, an empty-value condition producing a string comparison, the remote root being printed when the key is set, and a current corpus structure with a null root not failing.